When a slice download is stopped right after the response headers arrive, or when a slice fails with an error, the HTTP response body is left open. The connection is then never released, which can leak connections and exhaust the pool. Every early exit should close the response.

In SliceFileDownloader, downloadSlice gets its response from CloudIoHttpProxy.sendHeadersOnly, so the body stream stays open for reading later. Two exits return without touching that body. The first is when judgeStop("downloadSlice") reports that the download has been stopped. The second is the error path that sets errorCode and errorMsg (with the " slice" suffix) on sliceFileInfo and calls listener.onError. On both, the underlying connection probably stays held until it is collected or times out, and repeated stops or slice failures could use up the connection pool.

I'll close httpRsp.responseBody with a safe call, since the body can be null, just before each of those returns. On the error path I do it before listener.onError, so the connection is freed even if the listener throws. I could wrap the whole function in a try/finally instead, but the success path probably hands the body off to be streamed later, so a blanket close could cut that short. The connect-exception branch still needs a look, to see whether it returns with a body. A test should check that the body is closed both after a stop and after a slice error.